The live class screen never responds to events posted on the app's Otto event bus. Its @Subscribe handler exists but is never invoked, so results delivered through the bus do not reach the fragment. The fragment should receive these events while it is alive and stop receiving them once it is destroyed.

LiveClassFragment imports Otto's Subscribe annotation and declares at least one @Subscribe method. Nothing registers the fragment with a bus, though, so Otto never dispatches to it and the handler is dead code. The fix is to get the shared bus from BusStation.getBus() and register the fragment in onCreateView. I put it at the top of the method, before the mRootView null check. The view is cached and reused, and registering at the top also covers returns from the back stack after onDestroyView, where onCreateView runs again.

For cleanup I unregister in onDestroy rather than onDestroyView. Otto throws if you register an object twice, and it also throws if you unregister one that isn't registered. Registering on every onCreateView could therefore throw when the view is rebuilt without the fragment being destroyed. I still need to check whether that case happens here, or add a guard.

A test should confirm that a posted event reaches the handler. After onDestroy, a post must not reach the fragment and nothing should leak.